Decrypted local videos are written to a "sysLibrary/config" folder on shared external storage, where they sit outside the app, depend on storage access, and can linger. They should instead live in a location belonging to the app alone, and still be cleaned up afterwards.

Right now `DecryptTask` builds its output folder from `Environment.getExternalStorageDirectory()` plus "sysLibrary/config". `deleteVideo()` in `AtyCustomVideo` and in `AtyVideo` rebuilds that same path to remove the decrypted files once playback ends. The decrypted output is a temporary by-product, so it belongs in the app's cache directory. `getCacheDir()` needs no storage permission and is private to the app. The system may also clear it, which suits throwaway files. `getFilesDir()` would keep them longer than needed, and an external cache would still be shared storage.

The writer and both cleaners must agree on the path, so all three change to "config" under the cache dir. `DecryptTask` uses `context.getCacheDir()`, and the activities call their own `getCacheDir()`. The `Environment` imports then go unused in all three files. Files already left in the old external folder probably won't be cleaned up by this code. The existing cleanup only removes direct children, and that stays as it is. A test should check that decryption writes into cache/config and that each activity's `deleteVideo()` empties that folder.